The intent-extra names, shared-preference file name and keys, and dialog tags in the game, result, settings and level-grid screens are typed out as raw strings again and again. A single typo, such as a mismatched extra name between the game and result screens or a misspelled preference key, fails silently: the reader just gets a default value and saved settings or results seem to vanish. I want each of these names defined once and used by every screen. Every current value must stay exactly the same so that settings and progress players already have keep working.

Right now GameActivity reads its mode, mode parameter and show-all flag from literal extra names like "com.elvonix.dsq.eng.TAG_MODE". It opens preferences under "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY" and reads the keys "translate_lang", "sound_on", "stop_mode_on" and "total" as literals. Before starting ResultActivity it writes eight more literal extras, and it writes the mode extras again on replay. ResultActivity, SettingsActivity and ModeCatFragment each spell the same strings themselves. Nothing ties a writer to its reader, so a one-character slip in either place would not fail to compile. getIntExtra or getBoolean would just return its fallback, for example mode 2 or sound off.

The fix is to move every shared name into ApplicationConfig. GameActivity already uses that class for ID_REPLAY and ID_MENU, and ModeCatFragment uses it for ITEMS_ON_PAGE, so it is the natural home. I'll add TAG_MODE, TAG_MODE_PARAM, TAG_MODE_SHOW_ALL, the result extras (TAG_CORRECT_ANSWERS_COUNT, TAG_CURRENT_DIAMONDS, TAG_ALL_ANSWERS_COUNT, TAG_LIVES_LEFT, TAG_MISTAKES), the dialog tags TAG_DIALOG_PAUSE and TAG_DIALOG_SHOP, PREFS for the file name, and keys for the translate language, sound, stop mode, show-all, total and level ratings. I thought about putting them in string resources. I decided against it because they are internal keys, not user-facing text, and resources would need a Context just to read a key. Constants on each class would only copy the duplication around, since one screen writes a key and another reads it.

The values have to match the old literals exactly. The preference file name and keys locate data already on players' devices. If any of them changes, stored sound settings, language choice, diamonds total and level stars would silently reset. Intent extras are only in memory, but the writer and reader must still agree. Dialog tags matter less, but I'll keep them the same anyway.

Some defaults need care. "AUTO" has two jobs: it is the fallback when reading "translate_lang", and GameActivity compares against it to decide whether to use the device locale. SettingsActivity also stores it when the first flag or the default case is picked. So one constant, PREFS_TRANSLATE_LANG_DEFAULT, should cover all of these uses. If they drifted apart, the stored value would no longer match the AUTO check. ResultActivity's 32-zero level string and its total default also become constants. In GameActivity's moneyMinus I'll leave the local defaultValue of 0 for the total. The behaviour is the same, since ResultActivity's total default is meant to be 0 too. Fallbacks for extras, such as mode 2 and allAnswers 1, stay inline. They are read-site decisions, not shared names.

The other users need updating together: ResultActivity, SettingsActivity and ModeCatFragment, plus ApplicationConfig itself. ResultActivity and SettingsActivity need an import for ApplicationConfig. I should also search the project for any remaining "com.elvonix.dsq.eng." literals and for bare "total", "levels", "sound_on" and "show_all_on". Other screens, such as the shop or main menu, probably read some of them too. Missing even one would bring back the silent mismatch.

A test should check that each new constant equals its old literal, so existing preferences still resolve. It should also round-trip an intent through the game-to-result extras and the replay extras, checking that mode, parameter, show-all, answer counts, diamonds, lives and mistakes all arrive. Finally, it should check that a stored translate language of "AUTO" still sends GameActivity down the device-locale branch.